On the city selection screen, pull-to-refresh has two problems. If loading fails, the refresh spinner keeps spinning forever. A refresh also discards the user's current search text and reloads the unfiltered city list. A refresh should keep the active search filter and should always end cleanly, even on error.

In the UI state handling, the Error branch only calls hideLoading(). It never resets binding.refreshLayout.isRefreshing, so a failed fetch started from a swipe leaves the spinner running. The Error branch needs its own block that hides loading and also sets isRefreshing to false. Presumably the success path already clears it somewhere. That still needs a look, but the Error path clearly does not. The refresh listener resets currentOffset to INITIAL_PAGE, clears the adapter items and calls fetchCities with only offset and limit. Any active search is dropped, and the list no longer matches the text in the search box.

I'll pass query = searchText.ifEmpty { null } so that an empty search is treated the same as the initial unfiltered load. That keeps the fetch consistent with how searches are issued, without restructuring anything. Tests should cover two cases. First, a refresh with text entered requests filtered results starting from the first page, while a refresh with empty text sends a null query. Second, an error state leaves isRefreshing false.